The login screen picks out its sub-screens by bare request-code numbers such as 139, 140, 141, 143 and 135. The same numbers appear in the sign-up, registration and shared login base screens, and the comments have to explain what each one means. When a launch site and its result handler drift apart, the result is silently ignored, and that is easy to miss. I want every login-flow screen to use one shared set of named request codes, so readers can tell each flow apart and the launch and result sides cannot disagree. The flows must behave exactly as they do today.

Today `LoginActivity` starts `SignupPhoneNoActivity` with 140 for the Truecaller path, the password screen with 143, and the sign-up screen with 141. Its `onActivityResult` switches on 139, 140, 141, 135 and 143. Two of those codes are launched from `NewLoginBaseActivity`: 135 for OTP read and 139 for sign-up by phone. The base screen and `RegistrationActivity` also use 134, 136, 142 and 146. So one numeric space is shared across several classes, and the only link between a launch and its case label is that someone typed the same integer twice. The comments that explain "141 is the registration screen" exist only because the numbers carry no meaning.

I plan to add one nested holder of request codes in the shared constants class, `AppConstants.RequestCodes`, and import it wherever these codes are used. That way every screen in the flow refers to the same definition. The names follow what each flow does: `SIGNUP_BY_PHONE`, `CREATE_TRUE_USER`, `SIGNUP`, `SIGN_PASSWORD`, `READ_PROCESS_OTP`, and in the other screens `GOOGLE_SIGNIN`, `CREATE_SOCIAL_USER`, `SIGNIN` and `READ_OTP`. Private constants in each activity would be less work, but they would repeat the problem. Base and subclass share one result space, so each copy would have to be kept equal by hand. An enum also doesn't fit, because Java `case` labels need compile-time int constants. The holder therefore has to expose `static final int` fields initialised with literals, or the switch statements will not compile.

The main edge case is keeping values unchanged. Each constant must equal the number it replaces, and all of them must stay distinct. The Truecaller SDK's `onActivityResultObtained` is fed results inside a conditional block before the switch. `LoginActivity` also handles codes, such as 135, that the base launches. Whether it defers to `super` for those still needs a look. Either way, if two names ended up with the same value, a result would land in the wrong branch. Behaviour inside each branch stays as it is. Sign-up still closes this screen and passes the result and data up on anything but `RESULT_CANCELED`. The Truecaller branch still skips the cart fetch.

The same replacement has to happen across the flow so that no launch or case label is left as a literal. That covers `NewLoginBaseActivity`, `RegistrationActivity` and `SignupActivity`. In `RegistrationActivity` I'll also replace the raw -1 and 0 result checks with `RESULT_OK` and `RESULT_CANCELED`, and drop the comments that only translated numbers. While I'm in the base screen, the broadcast type 10000 and the activity id 129 can move to their named equivalents, provided those resolve to the same values. Other callers of these activities may still pass literals, and I need to search for them.

A test should assert that each named code equals its former literal (134, 135, 136, 139, 140, 141, 142, 143, 146) and that all of them are pairwise distinct. For each screen, a test should launch a flow, return `RESULT_OK` and `RESULT_CANCELED`, and confirm that the matching branch still runs.